There are two `MapMultiFragment` classes, and both draw geofence polygons and polylines with nearly identical code. Each copy builds the shape, derives a translucent color from the geofence's `#RRGGBB` color, tags the shape with its geofence and keeps it for later removal. The copies are already drifting apart in structure and comments, so a fix to geofence styling would have to be made twice and could easily be missed in one place.

The goal is a single shared definition of how a geofence shape appears on the map, used by both fragments. What users see must stay exactly the same.

Today `addPolyGone` in this fragment reads `geofence.shape?.points` and returns early if there are none. Otherwise it converts the points with `GeoMapUtils.convertToMapPoints` and builds `PolygonOptions` with a stroke width of 7f. When a color is present, the stroke gets the full color. The fill gets the same color with "33" spliced in after the "#", and only when `isStyleFill` is true. The polygon is tagged with the geofence and added to `mGeofenceShapesList`. `addPolyLine` does the same for a `PolylineOptions`, but there the line color itself is the alpha-prefixed one and no width is set. The other fragment repeats all of this almost line for line, except that its `mGeofenceShapesList` is nullable.

The problem is duplication, not a wrong result. The styling rules are small but easy to get subtly different: full-color stroke, 0x33-alpha fill gated on `isStyleFill`, 0x33-alpha polyline, the tag. Having them in two fragments invites divergence.

I want to put the build-and-add step on `GoogleMap` itself, as extension functions in a map extensions package. They take a `GeofenceItem`, add the shape and return it, or return null when there are no points. Each fragment keeps only the one thing that really differs: storing the result in its own list, with `?.add` where that list is nullable. I considered moving this into `GeoMapUtils` next to `convertToMapPoints`. But the operation adds to a map and returns the map's object, so an extension on `GoogleMap` reads naturally at the call site (`mGoogleMap?.addPolygonGeofence(geofence)?.let { ... }`). It also keeps the map's nullability handling in the caller.

Behaviour must match exactly. With no points, nothing is drawn and nothing is added to the list, and a null return gives that. With a null color, the map's default colors apply. The derived color is still built by splicing "33" into the given string, so the existing expectation of a six-digit input carries over unchanged. I'd rather not alter color handling inside a pure refactor, but that format assumption is worth its own follow-up. The tag has to stay on the returned shape, because `deleteCommonGeoFencesElements` matches shapes back to geofences through it. I'll keep a one-line comment at the call site saying so.

Outside these two functions, `PolygonOptions` and `GeoMapUtils` drop out of this file's imports, and the same goes for the other fragment. `PolylineOptions` stays imported, probably for route drawing elsewhere in the class. Whether `Color` is still used in these files needs a look before I prune it. The same call-site change goes into the other fragment.

A test on the helpers should cover four things. A polygon gets stroke width 7 and the full stroke color, and gets a fill only when `isStyleFill` is true, with the fill being the 0x33-alpha version of the color. A polyline's color is the 0x33-alpha version. The returned shape's tag is the geofence. Missing points return null without touching the map.